The avatar variant of the game-screen content takes its hair count from a Modifier payload and reads that object's count field. The payload only ever carries a number, so callers have to wrap a plain count in a Modifier. The variant should accept the count directly as a nullable integer and still fall back to 4 when none is given.

In kind 2, the constructor stores its second argument in `first`. The invoke branch casts `first` back to Modifier and takes `avatar.count`, or 4 when the payload is null. It passes that count to `HairAvatarPalette.drawAvatar`, along with a size clamped to 104 or 72 depending on `flag` and a top padding of size × 0.12. Nothing else in the branch uses the Modifier, so the object only carries one integer. Callers that already have a count probably have to build or misuse a Modifier to supply it. I will change both the constructor parameter and the cast in the branch to Integer and read `intValue()`. A boxed Integer rather than a primitive int keeps null as a legal payload, so the documented fallback to 4 still works. A primitive would force every caller to supply a count.

The cast has to agree with what the constructor stores, because `first` is an untyped Object. Every call site of this constructor needs checking, since any that still passes a Modifier will now fail to compile. Tests should check that a null payload draws with a count of 4, that a given integer reaches `drawAvatar` unchanged, and that size and padding stay the same for both values of `flag`.